The paginated list screens finish every load by calling helper methods with unreadable names, N, kA and av, so nobody can tell what each call does. The wanted outcome is that these calls read as what they do. This matters because the same sequence is copied across many activities and fragments, and maintainers need to understand it and change it safely.

When a load ends, PatientListActivity does several things in order. It rolls mCurrPage back if a page past FIRST_PAGE failed. It calls N(false) on mEmptyWrapper, notifies the adapter, and calls kA() on mSwipeRefreshHelper. It then computes enable from isSuccess && isOver, passes it to both setLoadMoreEnable and av, and clears the refreshing flag. From how they are used, N(false) ends the empty wrapper's loading state, kA() ends the pull-to-refresh, and av(flag) ends the load-more. I am making the names say that: setLoading, refreshComplete and loadMoreComplete.

This is a rename only. The arguments, the order of calls and the page rollback all stay the same. The helper and wrapper classes have to expose the new names. Every other screen that calls the old names, including IncomeActivity, ReplyActivity, FansActivity and the other list screens and fragments, has to move in the same change, or the project will not compile. I could wrap the old names in aliases instead, but that leaves both names around. Any test should confirm that the end of a load still stops the spinners and sets load-more according to isSuccess && isOver.